After a rotation or any other activity recreation, the book page inside the officer exam hub comes back without its type and category, so its list no longer loads the right books. The restored page should show the same books it showed before.

Today HomeBookFragment1 takes typeId and categoryId only through its constructors and keeps them in plain fields. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That leaves both fields unset, so the request initData starts probably goes out without the filter. The fix that survives recreation is the fragment's arguments Bundle, since the framework saves and restores it. I'll have both parameterised constructors also put the values into a Bundle via setArguments. Then initData reads them back when getArguments() is non-null, before the first request is posted.

Keeping the constructors means callers don't change. I am not moving to newInstance factories. A fragment made with the empty constructor has no arguments and keeps its old fields, and the one-id constructor leaves categoryId null after restore, as before. The hub test should recreate the activity and wait for the restored book page to list its three items again.